Random advancement grants stop for good once a player dies and respawns. Every joining player is meant to get a random advancement and a cave sound at random intervals for as long as they stay connected. After a respawn, though, the countdown that player got on join is dropped and never comes back until they log out and rejoin. The timed grants should carry on across deaths and respawns within one connection. They should stop only when the player actually leaves.

Right now the JOIN listener stores the player object from `handler.method_32311()` in each `AdvancementTask`. The END_SERVER_TICK loop then checks that stored object. If it is null or `method_31481()` is true, meaning it has been removed, the task is dropped through the iterator. Respawning probably swaps in a new player object on the same connection and marks the old one removed. The next tick then sees the stale player as removed and deletes the task, even though the person is still online. Nothing recreates the task, because only a join adds one.

My fix is to keep the connection handler (`class_3244`) in the task instead of the player. Each tick I resolve the current player through `handler.method_32311()`. That player is used for the removal check, for `giveRandomAdvancement` and for `playCaveSound`. The removal condition is unchanged. On disconnect the handler's player should be removed, or possibly null, so the task still goes away then. I considered listening for a respawn event and re-adding a task, but that resets the delay and adds another hook. Resolving through the handler keeps one task per join, and the countdown carries over the respawn. The JOIN comment already says a rejoin adds a fresh task, so a reconnect still creates a new handler and a new task. The old task's removal check should then drop it once its player is removed; that still needs a look.

A test should respawn a player partway through the countdown and confirm that the task survives and the grant goes to the new player object. It should also confirm that disconnecting removes the task.